After leaving a joined transfer group, a user who scans another group's QR code should be able to join that group. Today only the first join and the leave are covered, and the phone's switch from the old group's network to the new one is never exercised. A stale network-change reaction could drop the new join back to NORMAL, leaving the user unable to connect without restarting. The wanted outcome: the second join reaches CONNECT_SUCCESS, stays there, lists the new owner by nickname, and can itself be left cleanly.

The join test covers three things. A scanned group is joined, and the test waits for CONNECT_SUCCESS. Leaving through the friends list tells the owner via its exit path, with our app identifier and without the kick parameter, and no other clients remain. A wrong key or a silent owner ends the join in NORMAL. Every scan goes through the `scanned` helper, which always puts the one `SSID` constant into the `QrScanInfo`, so every join in the class targets the same network. That means the sequence a real user is likely to hit is never exercised: leave one group, then scan a different group whose network has a different name.

The risk sits at the moment the phone hops networks. After the first group is left, the device is still associated with the old group's network. The second join starts, the connection moves to the new SSID, and the system sends a network-state-changed broadcast. If the join logic reads that broadcast as "the network we were on went away", it ends the fresh join and falls back to NORMAL. The test should pin the behaviour that matters: the new join survives that switch. Whatever in the connection handling decides what a network change means probably still needs a look, to make sure it judges the change against the group now being joined and not the one just left.

To write this, `scanned` needs the SSID as a parameter. The existing calls pass `SSID`, so they behave exactly as before, and the new scan passes a second name, "DIRECT-k2-Second". The leave sequence is needed twice: close the group from `FriendsList`, confirm the dialog's positive button, wait for NORMAL plus an exit call at the owner. I am pulling it into a static `leave(entrance, owner)` helper that returns the first exit call's query. The first leave's assertions stay in the test body, and the second leave reuses the helper against the new peer. I prefer this to a separate test that starts fresh, because the failure only appears in the sequence after a leave.

For the second group I start another `TransferPeer` named "Second Phone" and close it in a `finally` block, so a failed assertion does not leak its server into later tests. After the scan I wait for JOINING. Then I move the shadow connection info to the new SSID with `onNetwork` and send `NETWORK_STATE_CHANGED_ACTION` by hand, because Robolectric does not broadcast the change on its own. The wait then requires both CONNECT_SUCCESS and the second peer having seen a joiner, so a state left over from before cannot satisfy it.

Reaching CONNECT_SUCCESS once is not enough, since a late reaction to the network change could still knock the state back afterwards. So I idle the looper for five seconds and assert the state is still CONNECT_SUCCESS. I then check that the first other client's nickname is "Second Phone", which proves the handshake really went to the new owner and not to the one just left. Finally, leaving the second group must work the same way, with the exit call arriving at the new peer.

The test gets a new name that says it covers both halves, and the class comment gains the clause that another group is joined after leaving. The wrong-key and silent-owner test changes only in passing `SSID` explicitly, so its expectations stay as they were.